The app can list secondary (retailer) orders and show their details, but a user can neither approve or reject a pending order nor turn an approved order into a customer invoice from the phone. Both steps currently need another tool. We want the secondary order API to support approving or rejecting an order and invoicing an approved order for all of its lines. The invoice call should return the new invoice's id.

Today the secondary order interface covers fetching, counts, totals and the list via a POST with search criteria. It has no write operation beyond what it already adds. The new approval and invoice tasks need two calls. The first is an approve call that posts an ApproveDisapproveDTO, holding the id and isApproved, and gets back an OrderApproveResponse. Approve and reject share this one endpoint, and the boolean decides which it is. The second is an invoice call keyed by order id in the path. I answer it with the existing BaseAddResponse, since the caller only needs the created id. The invoice call sends no body because the server invoices every line. I only have to add the imports and the Path annotation.

InvoiceTask treats a null data payload as an error, and a refusal raises an error dialog that names the step in a multi-order run. A test should pin down the two URLs, the body passed to approve, and the id substituted into the path.